Two UI bugs need fixing. First, the switch composable always renders as enabled, even when its caller passes a disabled state, so users can toggle switches that should be locked. Second, the segmented progress indicator keeps its per-segment animation state at the size it had when first shown. If the segment count later changes, the indicator no longer matches. Disabled switches should behave as disabled, and the indicator should track the current segment count.

In the switch composable, the colors come from ButtonDefaults.colors using the chip colors plus disabled selected and unselected colors. Right before calling SwitchControl.control, though, the code overwrites isEnabled with true and passes a literal true as the enabled argument. The caller's value never reaches the control, so a disabled switch stays interactive. The fix is to drop the overwrite and pass isEnabled through. I'll leave the packed dirty/flags argument alone and only confirm that nothing later in the function relies on isEnabled having been forced to true.

In the segmented progress composable, the sweeps list and the start-flags list are remembered via ComposerHelpers.nextRememberedValue. They are only built when the slot holds the empty sentinel, and the existing comment admits that a later change to segments does not resize them. With more segments than list entries, indexing probably goes out of bounds; with fewer, stale entries remain. I could key these remembers on segments, but the code reads slots directly with a fixed key, so the least invasive fix is to rebuild each list whenever its size differs from segments, and to update the comment. Rebuilding resets the per-segment state, which is acceptable when the count changes. Tests should check that a disabled switch ignores toggles, and that growing and shrinking the segment count across recompositions renders without errors and with the right number of segments.